The events the view model sends to the activity (copy, share, review request) travel as `StubObject`, `StubObjectOne`, `StubObjectTwo` and `StubObjectThree`. The "no error" field state is spelled `ErrorNegativeNumber.INSTANCE`. These names say nothing about what they mean, which makes the event handling and validation code easy to misread. Give them names that say what each value means.

Right now `MainActivity.onEvent` takes a `StubObject` and compares it against `StubObjectOne.INSTANCE` to copy the result and `StubObjectTwo.INSTANCE` to open a share chooser. Anything else falls through to the else branch. Nothing in those names says copy or share. The view model's `eventChannel` is typed `Channel<StubObject>`, and `SyncStepRunner` sends `StubObjectThree` as the review request. Field validation has the same problem: `ErrorNegativeNumber.INSTANCE` is the "passed" value, so the initial `UiState`, the no-argument `ValidationResult` and `QuantityEditor`'s error check all read as if a negative-number error were set.

I'll introduce an abstract `ViewEvent` with three singleton subclasses for copy, share and review request. For the passed case I'll add a `NoError` subclass of `GeneratorError`. The activity keeps comparing by identity against each `INSTANCE`, so its behaviour doesn't change. A sealed Kotlin hierarchy would be tidier, but the rest of the code matches on `INSTANCE` fields, so plain Java singletons fit better. `EventReceiver`, the channel's type, every send site, the `GeneratorError` doc and the screens that compare against the no-error value all have to move together. Other users of the old stub and `ErrorNegativeNumber` classes probably exist and still need a look. The view model tests should assert that the review request event is emitted once, and that valid fields report `NoError` while the expected errors still appear.